In the remaining-time widget, the minutes and seconds values do not come out at the intended size next to their labels, unlike the hours value. Each value should be twice the size of its own unit label, so the three values look consistent.

Each value label (valHRS, valMIN, valSEC) is built by UIFactory.AdaptiveLabelFactory.getAdaptiveLabel with a size of lblHRS's font size times two. Its style's fontSize is then set again. For hours that second step uses lblHRS's size times two, which is correct. For minutes and seconds it multiplies the label's own current fontSize by two. If the factory has already set that fontSize to double the hours label, the result is probably four times the unit label, not two. It also depends on whatever state the style has at that moment, rather than on a fixed reference.

The fix follows the hours line: base valMIN on lblMIN's fontSize and valSEC on lblSEC's, each times two. That ties every value to its own unit label. I leave the size passed to the factory as lblHRS-based. That only matters if the unit labels differ in size, which I should check. A test should assert that each value's style fontSize equals exactly twice its matching label's fontSize.